The screen fragments and the host activity don't agree on how a screen reports its identity and its result. ContributeDiscFragment uses property-style or old names that the host no longer calls. The disc-contribution screen should be recognized again and should hand its saved state back to the screen below it when it closes.

Right now ContributeDiscFragment declares its identity as an overridden `screenType` property set to `Screen.CONTRIBUTE_DISC_TITLE`. It exposes its result through `getSavedState()`, which returns the `savedState` bundle. The base `ScreenFragment` is probably moving to function-style hooks named `getScreen()` and `getResultBundle()`. CreateMovieCollectionFragment and PelvoRiaFragment are being converted the same way, so this fragment would probably no longer compile against the new contract.

The fix is only a rename. `getScreen()` returns the same `Screen.CONTRIBUTE_DISC_TITLE`, and `getResultBundle()` returns the same nullable `savedState`, so behaviour stays the same. I'm keeping the return type as `Bundle?` because the fragment can close with nothing to report. Other calls from this file into `MainBaseActivity` (progress dialog, toolbar, pending-result helpers) may also have been renamed and still need a look. A test should check that the fragment reports `CONTRIBUTE_DISC_TITLE` and that the host receives its bundle, or null, after it closes.